In the media-scan helper, the local variable holding the built URI text has an unclear name, ak_path. It should carry a name that says it is a URI string, not a filesystem path, so future readers don't misuse or misread it. Behaviour should stay exactly the same.

Right now fileScan prefixes the file name with "file://" and stores the result in ak_path. It then escapes "%" first, then "#" and spaces, and parses the result with Uri.parse before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The name ak_path is unclear, and it says "path" when the value is really a URI string that is being percent-escaped. That mismatch invites someone to hand it to file APIs or to drop the escaping. I'm renaming it to uriString everywhere in the method and nothing else.

The escaping order matters and stays untouched. Escaping "%" before adding "%23" and "%20" keeps those new escapes from being escaped again, which the existing comment with the "a b#c" example already explains. The variable is local, so no callers or other files need changes. This is purely a rename, so no new test is needed. An existing check that a name with spaces and "#" yields the expected escaped URI would still apply as it is.